The "clear records" action in the group message screen looks up the group conversation with a bare numeric literal for the chat type. The type should be tied to the app's named group chat constant so that the right conversation is cleared, and so the meaning is clear and stays in step if the constant changes.

When the user confirms the MessageWindow prompt "清除记录?", the closure gets the conversation for activity.groupId from EMClient's chatManager. It passes EaseCommonUtils.getConversationType(1), with create set to true, and then calls clearAllMessages. The literal 1 only works if it happens to match the group chat type that ChatActivity uses. Nothing ties the two together, and a reader cannot tell that 1 means group. If the value of ChatActivity.CHATTYPE_GROUP is probably something other than 1, a new, empty conversation could be created and cleared while the real group history stays.

I'm swapping the literal for ChatActivity.CHATTYPE_GROUP and adding the import. Before that, I want to check the constant's value and how getConversationType maps it. The RxBus "upMessage" post, the loading dialog and the delay stay as they are. A test should confirm that the group conversation's messages are actually cleared.